The hide-transcript animation listener builds the exam pager's adapter using an opaque single-letter accessor, `f()`, on the activity. The wider codebase is moving to the readable support-library names. This call should use the plainly named fragment-manager accessor so the code is understandable and consistent with the other screens.

When the transcript hide animation runs, this listener first jumps the pager to page 0 without animation. It then creates a fresh MiniTestPagerAdapter from the activity's `f()` and `questionCount`, installs it, and calls `refreshPage(0)`. The problem is only the name `f()`: it is unclear what it returns. The activity now extends `android.support.v4.app.FragmentActivity`, and MiniTestPagerAdapter now takes a `FragmentManager` and extends `FragmentStatePagerAdapter`. So the natural replacement is `getSupportFragmentManager()`. That is the standard accessor on that class, and it is what the sibling loaders and animation listeners are switching to.

This line already uses `setCurrentItem(0, false)` rather than a short-named call, so only the adapter construction needs touching. Behaviour should be identical: same page count, same reset to page 0, same refresh of the first fragment. I'll probably also check that `f()` has no remaining callers once the other sites are updated. A check should confirm that hiding the transcript still rebuilds the pager and shows question 0 with restored answers.